The panel for choosing a webcam and audio source keeps its AudioLineSource in a field named `videoManager`. That name is misleading: the object captures audio from a mixer line and feeds the level meter, and has nothing to do with managing video. Anyone reading or maintaining the panel, including the dialog code that stops capture when it closes, is likely to assume it controls the webcam. Rename the field so it says what it holds. Behaviour must not change.

The panel creates one AudioLineSource when it is built and stores it in `videoManager`. createAudioLevelMeter registers a WebcamLevelListener on it as a sink. stopCapture calls stopRecording on it. applyAudioSelection calls selectMixerByName with the chosen device name, resets the meter on success and shows an icon if a ShimmerException is thrown. The dialog code also reaches into the panel instance (`videoPanel`) and calls stopRecording on the field directly after the option pane closes. Every one of these uses is about audio capture, so the video-flavoured name only misleads.

I'm renaming the field to `audioSource`, which matches its type and its role next to `audioLevelMeter` and `audioComboBox`. Another option is to have the dialog call the panel's existing stopCapture method instead of touching the field. That would be tidier encapsulation, but it is a separate change, so here I only update that reference to the new name and leave the call as it is. The field is private, so outer code can't depend on it. The dialog reaches it through a `PanelWebcamAndAudioSourceSelect` instance, which probably means that code is in this same class, but I should check that nothing else in the project uses the old name, including nested classes and reflection.

No logic changes, so the only tests that matter are that the file still compiles and that existing behaviour stays the same: picking a device still drives the level meter, and closing the dialog with either button still stops recording.